When a user picks an origin airport to start a one-way search, a flight-status lookup or a multicity leg, the request's "origin is metro" flag is often wrong. A metro area such as a multi-airport city is not recognised, so the next screen treats it as a single airport and shows or searches the wrong set of results. The flag should be set correctly in all five selection paths, whatever kind of airport object the selection comes from, so metro origins behave as metro origins everywhere.

In each of the five places where the presenter builds a one-way request and launches the next activity, it calls isMetro with the display field of the selected item. For airportListResponse and one of the multicity items it passes getName(). For the key/value items it passes getValue(). The launch calls themselves are correct; only the argument to setOriginMetro is off. That makes the metro check depend on a human-readable label. It is probably matching against airport or metro codes, so a name like a city label never matches and the flag comes out false.

The fix is to pass the identifier, not the label. That means getCode() on the name/code objects and getKey() on the key/value items. I could change isMetro to look up names as well. But names are localised and less stable than codes, and the criteria built just above in these methods probably already use the code and key. Keeping isMetro keyed on codes keeps one source of truth. I still need to confirm what isMetro compares against and that getKey really holds the code for the items used in flight status and multicity.

A null or empty code should fall through to false as before, assuming isMetro guards it. That needs a look. No other callers need to change. A test should feed each of the five paths a known metro code paired with a differing display name and assert that the launched request has originMetro true. It should also feed a non-metro airport and assert false.